RefreshLoginView events are posted and handled with bare integers such as 1, 2, 3, 5 and 6. Readers have to guess what each number means, and a typo can slip through silently. Senders and the HomeActivity handler should use named, shared login-refresh types so the meaning is clear at every call site.

Right now BaseActivity posts RefreshLoginView(1) after starting AccountLoginActivity following a 100 ms delay. BaseDelegateFragment does the same. IMAppDelegate posts 5 when the user is forced offline and 6 when the user signature expires. HomeActivity switches on 2, 3, 5 and 6, and comments have to explain what each one does. Nothing ties a sender's number to the case that handles it. I'm adding a RefreshLoginType holder with named int constants: NEED_LOGIN, LOGIN, REGISTER, FORCE_OFFLINE and USER_SIG_EXPIRED.

They have to be compile-time int constants, not an enum. HomeActivity uses them as switch case labels, and RefreshLoginView's constructor and getType() keep working on ints. Each constant must keep its old numeric value, so any subscriber I haven't updated still matches. A quick check should confirm that NEED_LOGIN is 1, FORCE_OFFLINE is 5 and USER_SIG_EXPIRED is 6, and that HomeActivity still takes the same branches. Other RefreshLoginView posters or subscribers that use literal numbers probably still need a look.